The shopping store-selection click listener no longer compiles against the current settings-store view model and city-picker code. The address-completeness check is now a function rather than a property, and the city-picker call no longer accepts the handler objects as passed. The listener should build again and behave as before: show loaded stores, otherwise search when the address is filled in and complete.

Today the listener reads `isAddressComplete` on `settingStoreViewModel` as a property. The editor-action listener elsewhere already calls `isAddressComplete()` as a function, so this site just needs the call parentheses. The logic stays the same: search only when `nearStores` is null or empty, `address.value` is non-empty and the address is complete.

The picker call is harder. It passes `CitySelectedHandler(settingStoreViewModel)` and `NoOpStringHandler.INSTANCE` directly. Those no longer match the parameter types, and `NoOpStringHandler` is probably now a plain object without an `INSTANCE` field. I could change the picker's signature or the handlers' supertypes to fit, but that touches shared code. Wrapping each one in a lambda is local. The first lambda casts its argument to `TWCityBean` and forwards it to `CitySelectedHandler`. The second forwards `it.toString()` to `NoOpStringHandler`. The cast fails with a ClassCastException if the picker ever hands back a non-`TWCityBean`, so I still need to check that the picker only delivers city beans. A test should check that choosing a city reaches `CitySelectedHandler` with the same bean, and that the search guard still skips searching when the address is incomplete.